The static map that carries a hit's original damage amount from the hurt stage to the damage stage keeps growing. Entries are only cleared when a hit reaches the damage stage, so hits that never get there leave entries behind for the life of the game. Those orphaned entries should go away on their own.

Right now originalamount is a static HashMap keyed by the DamageSource instance. The LOWEST-priority hurt listener records the amount, and LastModification removes the entry at the damage stage. When the hurt stage runs but the damage stage never does for that source, for example because another listener cancels the hit or the damage ends up nothing, the entry is never removed. The map strongly holds the source, and so probably whatever entities it refers to, indefinitely. I could try to catch every path that skips the damage stage, but that means tracking other mods' cancellations, which is fragile. Switching to a WeakHashMap solves it generally: once nothing else references the source, its entry is dropped.

Identity keying should stay the same in practice. WeakHashMap uses equals and hashCode like HashMap does, so the lookup behaves as before as long as DamageSource does not override them. That is worth a check. The same map lives in the other handler class, so it gets the same change and matching doc comment. A test should confirm that a normal hit still passes its amount through and that an abandoned source's entry disappears after collection.